The sticker content provider resolves pack names incorrectly now that the last URI segment is "<pack name>_<sticker count>" with no leading prefix. Metadata and sticker queries strip the wrong part, so they look up a nonexistent pack or lose part of the name. They should recover the full pack name, including names that contain underscores. Initialization should also run on the configured dispatcher.

Today both the metadata-by-name branch and the PACK_URI_CODE_STICKER branch take the last path segment, split it on "_", and drop the first piece. That assumed a "<prefix>_<pack name>_<count>" layout. With the segment now being "<pack name>_<sticker count>", dropping the first piece throws away the start of the name and keeps the count, so lookups miss. The fix is to drop the last piece instead with dropLast(1) and rejoin with "_". That keeps names like "my_cool_pack" intact, because only the trailing count is removed. The comment in the sticker branch also needs updating to the new format. In the metadata branch, identifier still holds the unmodified segment. I should check that this is what downstream code expects.

Separately, onCreate launches on stickerConfig.default. The config now exposes dispatcher, so I use that instead. Probably the config type changed elsewhere, and I should confirm that every other caller is updated. Tests should cover a name with several underscores, a name without any, and an empty segment. In the empty case, dropLast yields an empty name.